The app crashes or misbehaves at startup because no default Firebase app exists when analytics is first used. The build has no google-services configuration to create one. Firebase analytics should work without it, and startup must not fail on a missing default Firebase app.

In its current form, MementoMoriApplication.onCreate calls super.onCreate and then creates the notification channels for the custom alarm, Firebase messaging and away-from-app notices. Nothing sets up Firebase. The build apparently has no google-services values, and the merged manifest probably does not start Firebase on its own. So when something calls Firebase.analytics, it finds no default FirebaseApp and throws. I want to create the default app myself at the top of onCreate, before any code that might touch Firebase.

I use FirebaseApp.initializeApp with options from FirebaseOptions.Builder, filled with a placeholder application id, API key and project id. I choose this over the no-argument initializeApp because that one reads the missing resources. I guard the call with FirebaseApp.getApps(this).isEmpty(). That way a second initialization in the same process does not throw. A test should check that after onCreate a default FirebaseApp exists and Firebase.analytics can be obtained without an exception. Build and dependency files probably need a look for the Firebase imports.